The service factory has no accessors for several services that the action layer now needs: test-case scenes, dataports, components, priorities, delete history, the EXT executor, project attributes, project processes and APKs. TcCaseAction, for example, sets up its scene service from the factory when the action is built, so it cannot compile or run without a matching accessor. Each service should be reachable through the shared factory instance in the same way as the existing ones, so that actions can get the service they need through one entry point.

Today ServiceFactory is the single place where actions get their service-layer objects. Most accessors follow one pattern: a private field starts as null, the getter creates the matching Impl the first time it is called, and later calls return the same object. getBugManageService is an exception. It assigns a new BugManageServiceImpl on every call. The factory has no accessors at all for the scene, dataport, component, priority, delete-history, executor, project-attribute, project-process or APK services, even though their interfaces and implementations exist under the service.inter and service.impl packages.

The immediate need comes from the action layer. TcCaseAction declares a field set from ServiceFactory.getInstance().getTcSceneService(), which cannot compile without that getter. The other accessors are probably needed by actions elsewhere in the project. I would rather add them all here, with matching fields and imports, than add them one at a time as each caller fails to build.

I'll reuse the existing lazy pattern for nearly all of them: a null-initialised private field per service and a getter that creates the Impl once. Adding a DI container or a generic map keyed by class would be cleaner in the abstract, but it would break with how every other accessor in this class works. A reader expects to find each service as a plain field and getter. Some names differ from their types, and callers have to use the exact names. The dataport field is called dataPortService, and the project-attribute accessor is getProAttributeService, returning IProjectAttributeService backed by ProjectAttributeServiceImpl. I'll add a short comment so nobody goes looking for a getProjectAttributeService. The executor getter is called getEXTExecutorServiceImpl even though it returns the interface. That name has to match whatever callers use, so I'll check them before settling it. The project-process implementation is named ProjectProcessService, with no Impl suffix, and implements IProjectProcessService.

The project-process getter is the one I'm not making lazy. It builds a new ProjectProcessService on each call and overwrites the field, like getBugManageService. Whether that class keeps per-call state, and whether callers rely on a fresh object, still needs a look before the behaviour is locked in. The lazy getters are not synchronized, and neither are the existing ones. Two threads could race on first use and each create an instance. That matches current behaviour, which is harmless if these Impls are stateless, and probably they are.

Some imports need care. Several added imports may overlap ones the file already has, such as the TestCaseService family. Duplicate single-type imports are legal Java, so they won't break the build, but I'll trim any that aren't used. A UserAccountService import appears alongside the existing UserAcountService. Both spellings exist as types, and which one UserAccountAction's userService really is still needs checking. Beyond that, the callers in TcCaseAction and UserAccountAction must end up using these accessor names, and any other action that refers to the new services should be checked against them.

A test should call each new getter on ServiceFactory.getInstance() and assert a non-null result of the expected interface type. For the lazily cached ones it should assert that two calls return the same instance. For getProjectProcessService it should record what the getter currently does, which is a distinct object per call. If that turns out to be unintended, the test makes it visible. A compile-level check that TcCaseAction initialises its scene-service field without error covers the case that prompted this work.